StartNewMapActivity, the screen that builds a new map from a picked image or PDF, no longer compiles. Other parts of the project have renamed things it depends on: the logging helper, the map info object and its width, height and file-size fields, the stream utilities, and the base task that generates map tiles. This screen must be brought in line with those names so the project builds again. Importing an image or PDF must behave exactly as before: same logs, same recorded dimensions and file size, and the same map creation flow.

This activity imports an image or the first page of a PDF into the map project's storage path. It records the decoded dimensions and byte length on `mapProject.getInfo()`, builds a thumbnail, and then runs a tile-generation task to register and open the map. Every step logs through `Log2` with the tag "StartNewMapActivity". The copy from a content URI goes through `StreamUtils.copyStream`, and `MapCreationTask` extends `MapLoadTask`. None of that matches the project anymore. `MapInfo.getInfo()` now returns a `UserMap` instead of a `MapDownloadState`. `ZipTileServer` reads `getInfo().sizeX` and `sizeY` for width and height. Logging elsewhere goes through `SylatraLog`, and helpers like `removeExtension` and `close` have moved to `FileUtils`.

The fix is a rename pass with no change in behaviour. Each `Log2` call becomes the matching `SylatraLog` method with the same tag and message. That covers `logInfo`, `logError`, `logWarning`, `logErrorWithThrowable` and `logScreenCreate` in `onCreate`. `logErrorWithThrowable` and `logWarning` are already used elsewhere on `SylatraLog`. I still need to confirm that `logInfo`, `logError` and `logScreenCreate` exist there with the same signatures.

The field mapping is where a mistake would hurt. In both the PDF path and the image path, `width` becomes `sizeX`, `height` becomes `sizeY`, and `fileSize` becomes `size`. `ZipTileServer` treats `sizeX` as width and `sizeY` as height. If I swapped them here, tiles would be laid out wrongly for every non-square map, and the code would still compile. The image path sets `size` in three places: from the copy result when a URI is given, from `out.length()` when the file already exists, and again after the rotation rewrite, because re-encoding changes the byte count. All three must move to the new field, or the recorded size goes stale. The `(int)` casts on `out.length()` stay as they are.

`StreamUtils.copyStream` becomes `FileUtils.copyStream`. Its return value is assigned straight into `size`, so I need to check that `FileUtils.copyStream` exists and returns a type assignable to that field without a new cast. `MapCreationTask` changes its superclass from `MapLoadTask` to `GenerateTilesTask`. It calls `super(activity, mapInfo)` and overrides the completion handling, which restores the hidden main view and toasts the error on failure. I need to check that `GenerateTilesTask` has a constructor taking `(Activity, MapInfo)`, and that whatever method `MapCreationTask` overrides has the same name and signature there. Otherwise the override silently stops applying, and the start screen is never restored after a failure.

I'm not tempted to add a shim that keeps `Log2` or the old field names alive. The rest of the project has already moved, so aliases would only keep two vocabularies around. The edit stays mechanical. The `needCopy` logic, the null-URI toast, the PDF scaling with its 24,000,000 pixel cap and OOM retry, and the thumbnail compression are all left alone. Imports also need updating: drop the old helper and task imports and add the new ones, wherever they live.

The build itself is the first test. Beyond that, a test should pin the recorded metadata after an import. Importing a known non-square JPEG should give a `getInfo().sizeX` equal to its pixel width, a `sizeY` equal to its height, and a `size` equal to the stored file's length. A second case should cover an image that is rotated on import, checking that `size` matches the rewritten file rather than the original copy. A PDF import should likewise set `sizeX` and `sizeY` from the rendered bitmap. Finally, a forced tile-generation failure should still make `main_view` visible again, which shows the override still applies under the new base class.